The login screen's USB setup state is stored under names that speak of a "radio". The field holds a UsbTetherTask, and the listener is a TetherStateListener that reports USB tethering progress. Anyone reading the scan, cancel, configuration-change or destroy paths is led to think some radio or wireless setup is involved, when it is only the USB tether flow. The names should say USB so the code reads the way it behaves. The task must still start, cancel, detach and clear at the same points as today, with no change in what the user sees.

Today the activity keeps one field, radioSetupTask, holding the running UsbTetherTask, and one protected field, radioProgressListener, holding the TetherStateListener that drives the USB progress UI. The listener is created in the setup code. On TASK_COMPLETE it fills tvLoginIpAddress from the task's agent address, flips the scanner view and clears the field. On TASK_ERROR it reads the task's error message before clearing it, and TASK_CANCELLED clears it too. The USB start path cancels any earlier task, shows pbUSBSetup, then creates, wires and executes a new task. Several other places touch the field: the scan path detaches the listener, the cancel button cancels and clears the task, the configuration-change path detaches and clears it before setContentView, and onDestroy cancels and clears it.

The problem is only naming. Nothing in these paths deals with a radio. The comments around them already say "USB setup", and so do the view id pbUSBSetup and the call showUsbProgress. The field names are the odd ones out, and a reader has to check the declared types to learn what they mean. I want the names to match the type and the comments: usbSetupTask and usbProgressListener.

I'm renaming rather than adding a comment next to the declarations, because the field is read in many places far from where it is declared. A comment would help only where it sits, while every later use would still say "radio". A wider change, such as wrapping the task in a small holder or moving the lifecycle handling into a helper, would shift the behaviour around the config-change and destroy paths. That is more than this needs. I'll keep every call, every null check and their order exactly as they are. The comment in the listener that names the field in its text gets updated too, so it doesn't point to a name that no longer exists.

Visibility needs care. radioProgressListener is protected and radioSetupTask has package access. Either could be reached from a subclass or from another class in the package, so I need to search the project for both old names before renaming. I expect there are no outside references. If one turns up, it must be renamed at the same time or the build breaks. I'm leaving the resource names alone. R.string.rt_task_error and rt_task_cancelled have their own prefix, which is unclear, but renaming resources touches layout and string files and is a separate matter.

There are edge cases in what has to stay the same. In TASK_COMPLETE the agent address must still be read before the field is nulled, and in TASK_ERROR the error message likewise. A careless reorder while editing those lines would give a null dereference. The configuration-change path must still detach the listener without cancelling the task. onDestroy and the cancel button must still cancel. The start path must still cancel an earlier task before replacing it, so two tasks never report into one screen.

For testing, compiling is the main check, along with a search showing no remaining uses of the old names. Beyond that, a test should pin down the lifecycle. Starting USB setup and then pressing cancel leaves the field null and the task cancelled. A completion callback fills the address text and clears the field. An error callback builds its message from the task's error text. Destroying the activity mid-setup cancels the task. Each of these should behave the same before and after the rename.